The upload dialog callbacks interface still marks its parameters with an unclear local annotation, NonNull3, instead of the standard AndroidX one. Implementers such as PreviewActivity have to import that odd type to match the signatures. The interface should use the standard nullability annotation so implementers and tooling see consistent contracts.

Right now UploadDialogCallbacks annotates the title and documentType of createBlacklistedDialog, the errorModel of showError, and the documentType of onUploadFileSuccess with NonNull3. That type sits in the same package as the interface, and it is unclear what it is or whether lint and Kotlin callers treat it as a nullability hint at all. The rest of the dialog code is moving to androidx.annotation.NonNull and kotlin.Unit, replacing NonNull3 and Unit2. So this interface needs the same switch, or implementers will disagree with it.

The plan is to import androidx.annotation.NonNull and swap each NonNull3 for it. I am also adding a kotlin.Unit import, probably for a method further down that uses ResultSupplier, which I still need to check. The loanId parameter keeps NullableRef for now, and its meaning needs a look. Since annotations do not change runtime behaviour, the real check is that the project compiles and that PreviewActivity's overrides line up.